If the "disconnected" alert is closed with the back key, it never appears again when the Bluetooth link drops later, so the user gets no warning. Every lost connection should bring the alert back. Also, the first drawer item should stay hidden in slides-only mode.

The disconnect alert is built with setCanceledOnTouchOutside(false), but the back key can still cancel it. Its buttons probably clear or replace alertDialog in their handlers. Cancelling goes around those handlers, so the field keeps pointing at a dead dialog, and the code that shows the alert probably checks that field and skips creating a new one. I will add a cancel listener that sets alertDialog to null. I prefer this to setCancelable(false), because the user should still be able to close the alert with back. A cancel listener only covers the path the buttons miss, so the button flow stays as it is. Separately, the drawer code forces item 0 visible right after the if/else, which undoes any hiding. I will set it to !Slides_Only instead.

The test should lose the link and check the alert's title. It then presses back, turns Bluetooth on, reconnects from the device manager card and waits. After losing the link again it should assert the title once more. Last, it presses the negative button and checks that the activity finishes.